When someone uploads an avatar from the settings screen, the picked image goes through its own size check and compression steps, and these differ from the other upload screens. For a small image, the compression step still runs on the user's own file. Every upload screen should handle oversized images the same way: compress a cached copy, never touch the original, and upload small files unchanged.

In SettingActivity's upload path, a file over 1024 * 1024 bytes is copied into the cache by a private copyToCache, which names the copy "upload_" plus the source name. Then compressBmpFileToTargetSize runs on whatever `file` is at that point. For a file at or under the limit, that is the user's original. Whether the compression routine leaves a small file alone still needs a look, but the call should not reach the original at all. AddExpertActivity repeats the same helper and the same ordering. The Kotlin screens each inline their own copyTo(createTempFile(...)) plus compress expression.

I'll put one compressedCopy(file, targetSize) on NormalActivity. It copies into a uniquely named temp file in cacheDir, compresses only that copy, and returns small files as they are. Then SettingActivity, AddExpertActivity and the Kotlin screens all call it, and both private copyToCache helpers go away. A temp file is better than the fixed "upload_"+name, which can collide when two picks share a name. The IOException is still caught here: it shows "上传失败" and stops before building the request. The comparison is strictly greater-than, so a file of exactly 1024 * 1024 bytes uploads untouched. Tests should check three things. A small file comes back as the same path with unchanged bytes. A large file comes back as a cache path while the original's bytes stay intact. A failed copy aborts the upload.